The round screen no longer builds against the shared game helpers it depends on. The challenge status view model, the animation helpers, the REST response type, the modal and lifeline callbacks, and the winners and message models have all changed shape, and this screen still calls them the old way. It needs to compile and behave as before against the current helpers. Modals and lifelines must still report back to the right modal. Logo animations must still play. Results must still show. Until this is fixed, the game screen cannot be built or shipped.

Today the round fragment reaches into the game activity for `challengeStatusViewModel.status` and observes it directly. It calls `animateFriendToTop` with the fragment itself as the first argument. It calls `animateSpring()` as an extension on the logo image view, and reads the logo download through `result.body()`. It then hands the body to `showLogoAnimation`. For modals and lifelines it passes callbacks produced by `showModalCallback(modalId)` and `showLifelineCallback(modalId, messageModel)`. The winners and lifeline display functions accept nullable `WinnersModel?` and `MessageModel?`. All of these no longer match what the surrounding code exposes. The other screens in the game are being moved the same way: property access instead of getters, top-level helpers instead of extensions, renamed `post` parameters. So this file simply falls out of step and stops compiling.

I want to adapt each call site and leave the fragment's behaviour alone. The status becomes `getStatus()` on the view model, and the `when` over `ChallengeStatus` stays as it is. The friend animation drops the fragment argument and keeps the user, the content size as a `Point`, and `restService`. `animateSpring` takes the view as an argument. The response body is read as a property, and the null check before switching to the main dispatcher stays. The logo animation is done by constructing `LottieLogoAnimator(lottieView, body, logo)` and invoking it. I could keep private wrapper functions in the fragment so the old names live on, but that just layers indirection over the helpers. Calling them directly keeps this fragment consistent with the neighbouring ones.

The callbacks deserve care. The existing comment explains that `modalIdentifier` is copied into a local before `show`, so a callback stays tied to its own modal even after a later `showModal` or `showLifeline` replaces the field. The replacements, `HideModalAction(modalId, this)` and `LifelineCompletionHandler(modalId, this, messageModel)`, must receive that captured local and not read `modalIdentifier` later. Otherwise a stale modal could hide a newer one. The lifeline handler also has to keep carrying `messageModel` so whatever follows the lifeline still gets it.

Tightening `results` to non-null `WinnersModel` in the elimination-winners, multiple-winners and top-list functions, and `messageModel` to `MessageModel`, means their callers in this fragment must already hold non-null values. The `load`/`show` methods on the child fragments probably now expect non-null too. I still need to check each call site and see whether a null check or early return is needed, rather than forcing with `!!`. Related enum changes elsewhere, such as the new `ShowElimination` question event, probably do not affect this file, but any `when` over those events here needs a look.

A test should pin down a few things. Triggering a modal, then a second one, and completing the first must not hide the second. The lifeline completion must receive the same message it was shown with. The Lottie logo animation must only start when the download succeeds and has a body. Beyond that, a clean build of the game module is the main check.